Several screens configure their list widget through calls like `b(...)`, `a(...)` and a bare `b()`, and it is unclear from these names what each one does. Readers cannot easily follow the setup. The list setup should read plainly, using the widget's descriptive names for header colors, footer colors and starting a refresh, with behaviour unchanged.

In this activity's setup, `mRecyclerView` gets `b(...)` and `a(...)`, each with colorAccent, dark and white. After the network-error listener comes a bare `b()`. From context, these probably mean setting the pull-down header colors, setting the load-more footer colors, and starting an initial refresh. The single letters hide that, and `b` is overloaded to mean two unrelated things. The right fix is to call the widget's named methods: `setHeaderViewColor`, `setFooterViewColor` and `refresh`. A local wrapper or a comment would only paper over the opaque names.

The same pattern repeats in many other screens. Some also call `a(int)` to signal that a load finished, and that should become `refreshComplete`. Header adapters and the `DividerDecoration.Builder` chains have the same problem. All of these should be updated together so nothing is left calling the letter forms. The arguments and their order stay as they are. A test should confirm the header and footer colors and that one refresh fires at setup.